The home screen's action card still types its click and focus callbacks with the project-local function interfaces. Other composables now pass standard Kotlin function types, so the card's callbacks should take the standard types too. That keeps callers interchangeable and avoids casts between two parallel function hierarchies.

ActionCardCall stores onClick as b5.a_2 and onFocusChanged as b5.c_2, and its constructor takes those same types. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1. ButtonRow, SyncOption, SyncStatusCard, TileButton's long-click argument and AppTileWithMenu all switch over together. A lambda built elsewhere as a Function0 or Function1 probably cannot be handed to this card without a cast or an adapter. So I retype both fields and both constructor parameters directly: onClick becomes Function0 and onFocusChanged becomes Function1. The arity matches a click with no argument and a focus callback with one.

I won't add wrapper classes bridging the two hierarchies. Every call site already moves to the standard types, so a bridge would only keep the split alive. The painter, modifier, focusRequester, tint, changed and defaults parameters stay as they are.

Anything that still constructs ActionCardCall with b5 types, or whose invoke body calls into a callee expecting b5 types, still needs a look. A test should pin down that a Function0 click and a Function1 focus listener reach the card and fire.